The add-device input pane carries several bits of needless code that make it harder to read and raise compiler and IDE warnings. There are locals that only alias an existing parameter and force a cast back to the type it already had. There are collections allocated only to be overwritten a line later. There is a temporary that is returned immediately, and an import that becomes unused once those allocations go. The wanted outcome is the same dialog behaviour with the clutter gone. No change should be visible to users in how device types are handled or how associations are collected on save.

In setDeviceType, the parameter applianceType is first copied into an Object local named selectedDeviceType. Each branch then casts that local back to ApplianceType before passing it to PowerStripInputPane, DominionPXInputPane, RiloInputPane, IPMIServerInputPane, GenericDeviceInputPane or DominionInputPane. The alias is never reassigned, so every cast yields exactly the parameter. I'll pass applianceType directly and drop the local. The class-name comparisons and the fallback to DominionInputPane in the final else are untouched, so the choice of pane for each type stays the same.

In the save path, elements and checkedElements are each initialised to a new ArrayList. Those lists are never used, because both are replaced with allElements[0] and allElements[1] right after getElements() returns. I'll declare each variable at the point it gets its real value. The only observable difference is two fewer throwaway allocations. Probably java.util.ArrayList has no other use in this class, so its import can go. I'll confirm that by compiling rather than assuming it.

The anonymous StateController's isSaveRequired stores the result of AddDevicePane.isSelectedDeviceRequiredFieldsChanged in bIsSaveRequired and returns it on the next line. Returning the expression directly is equivalent. The comment there says deviceProducer is null until a device type has been set. That null is still passed along exactly as before, so whatever AddDevicePane does with it is unchanged. I'm not touching that behaviour here.

I considered going further, such as generifying the raw Collection types or restructuring the class-name chain into a lookup. Either would widen the change beyond a no-behaviour cleanup and touch signatures of getElements and the pane constructors. I'll keep this to removing dead values and redundant casts. Similar redundant casts exist in GuidedAddDevicePane, where heartbeat values are cast to long before dividing and the discovery-ports map is cast to Map. That file is being tidied alongside this one in the same spirit.

Since the intent is zero behavioural change, tests should pin that down. Selecting each appliance class name should still yield the matching input pane built with the same ApplianceType instance, and an unknown class should still fall back to DominionInputPane. isSaveRequired should still return whatever AddDevicePane reports for the current deviceProducer. On save, the collections taken from the associations table should still be used as elements and checked elements. A clean compile with no unused-import warning covers the rest.